VaultSupport no longer compiles. The follower-refresh step hands its refresher to the IO dispatcher in a form the compiler rejects. The screen-composition code also refers to a node factory, a modal sheet helper and a lambda-remembering helper under names that no longer resolve. I want the file to build again without any change in behaviour: followers still refresh off the main thread, the layout node factory is still remembered once, and the sheet still opens with the same content.

In VaultSupport the follower refresh calls withContext on Dispatchers.IO and passes a FollowerRefresher built from others, viewModel and null. It then casts the result to List<*>. withContext expects a suspend CoroutineScope block, and the compiler does not accept FollowerRefresher as that type, so the call fails to type-check. I'll cast the refresher explicitly to suspend CoroutineScope.() -> Any? and import CoroutineScope. The existing cast to List<*> and the later read of viewModel.followerCache keep working as before. Wrapping it in a fresh lambda would also work, but the cast keeps the refresher object as the block that runs. It probably already implements the function type at runtime, which is worth confirming so the cast cannot fail.

The compose code has a similar problem with names. NodeConstructor.factory, ComposeLayout.modalSheet, ComposeLayout.rememberSheetState and ComposableLambdas.remember no longer resolve. I'll point them at ComposeUiNode.Constructor, Sheets.modalSheet, Sheets.rememberState and ComposerEffects.rememberLambda. I still need to check that each new target takes the same arguments in the same order. That covers the true/null/composer/6/2 sheet-state call, the onDismiss slot, and the -1281505856 key with the ScreenContentLambdaInstance3 capture. If they differ, the flag arithmetic like shr 3 and 0xe would pass the wrong bits.

The factory still sits behind the Composer.Empty check, so it is stored with updateRememberedValue only once. A compile check catches most of this. A small test should confirm that the refresher's result still arrives as a list of key/snapshot pairs. It should also confirm that nothing is written when the account is not the active npub.